The enum that carries each network-device API's name is still called FenriRiaEnum. That name says nothing about what the enum holds, and it doesn't match the net-device handler classes around it. Handlers such as GetFormatSupportCapsApi should refer to an enum whose name describes network-device APIs. The API name strings they return must stay exactly the same.

GetFormatSupportCapsApi extends BaseNetDeviceHandler. Its getApiName() returns FenriRiaEnum.GET_FORMAT_SUPPORT_CAPS.apiName. FenriRiaEnum is unclear as a name and doesn't fit the net-device naming these handlers already use. The enum is being renamed to NetDeviceApiEnum in the enums package, so this file has to follow. The import and the getApiName() reference both change to NetDeviceApiEnum, and the GET_FORMAT_SUPPORT_CAPS constant and apiName stay as they are. I'm doing a straight rename rather than keeping FenriRiaEnum as a typealias, because leaving two names in play would keep the confusion alive.

Every other user has to move at the same time, or the build breaks. That includes the audio caps, flip caps, preview, BLE, IP and TS handlers, and a second GetFormatSupportCapsApi in net.velraria.storage whose base class BaseFenriRia is also becoming BaseNetDeviceApi. I still need to search the project for any remaining FenriRiaEnum references. A test should check that getApiName() returns the same string as before, so that routing by API name keeps working.